On the "groups under review" screen, a pull-to-refresh that fails, for example with the network down, leaves the refresh layout stuck in its refreshing state. The user sees an endless spinner. A failed refresh or load-more should tell the user about the network error and return the list to rest, so they can try again.

In MyGroupCheckedActivity, onError only calls processDismiss(). The list and pageNum are left alone, and nothing tells the SmartRefreshLayout that the refresh or load-more has ended, so it stays in its refreshing state. On success, showSuccessView2(isRefresh, records) probably does the finishing. The matching failure path is showErrorView2(isRefresh), which I expect finishes the refresh or load-more in the same way. I'd rather use that than call finishRefresh directly. There is also a pagination edge: a failed later page (not a refresh, pageNum > 1) has probably already advanced pageNum, so I step it back. Then the next load-more asks for the same page again. A refresh keeps pageNum as it is. The error toast probably comes from the shared observer or error handling, which I still need to confirm.

The test signs in, opens MyGroupCheckedActivity, stops StubServer, and pulls down on the recyclerView. It then checks that the toast "网络错误，请稍后再试" appears and that the smartRefreshLayout state is RefreshState.None. That proves the layout came back to rest and did not hang on Refreshing.